The launcher activity shows nothing but the app's name on a plain Material theme, so the app is unusable when it starts. It should show the real app: the root of the screen tree that the object graph builds, drawn in the theme the user saved in settings, or following the system when none is saved. The root's host requests must take effect. "close" ends the activity. Sign-in and the SuperGrok offer open over the app, as do profile editing and the media library. Links open in an external viewer, and a link that can't be opened is logged rather than crashing the app.

Right now GrokActivity takes the ApplicationGraph in its constructor. It sets content to AppRoot, which wraps a single Text holding app_name in a MaterialTheme, and nothing else. The graph now exposes much more: a chat graph that builds the screen tree, a settings store, analytics, and account and shared-screen composables. The activity has to build the root and host it. It also has to act as a host activity that supplies photo access, so I make it implement host.HostActivity and provide a Provider that builds a DevicePhotoAccessController for this activity.

In onCreate I build the root once through graph.rootComponent, passing defaultComponentContext(), a host-action callback and a Navigator wrapping openLink. I keep it in a lateinit with a private setter. Overlays are simple: one mutableStateOf<String?> for account screens and one for shared screens. AccountScreens and SharedScreens sit after AppRoot in setContent and read those states, and each overlay clears its state when it closes. I'd rather not push these overlays into the root's Decompose navigation, because the host callbacks are plain strings and the overlay composables already accept a MutableState. Keeping the names as constants next to those composables (account.SIGN_IN, UPSELL, EDIT_PROFILE, MEDIA_LIBRARY) gives one source for the strings.

onHostAction logs every action to analytics under "host_action". It then finishes on "close" and sets whichever overlay state matches the name. Names it doesn't recognise are logged and otherwise ignored. openLink starts an ACTION_VIEW intent and catches ActivityNotFoundException, logging "link_not_opened" with the url instead of crashing. For the theme, AppRoot collects a PreferenceValueFlow over the settings datastore with an initial value of null. It picks the ThemeVariant whose name equals the stored theme and passes null to HorizonTheme when nothing matches, so both an empty setting and an unknown name fall back to the system. The first frame therefore uses the system theme before the stored value arrives, which is acceptable.

Other pieces must exist for this to work: graph.rootComponent, graph.account with loginComponent and subscribeViewModel, SharedScreens, RootContent, PreferenceValueFlow and the theme package. Those still need checking as I wire things up. Tests should pin down a few things. "close" finishes the activity. "sign_in" and "upsell" set accountScreen, and the two shared names set sharedScreen. Every action is logged. An unresolvable URL logs and does not throw. A stored theme name selects the matching variant, while a missing or unknown one passes null.